Screen switching in the activities is driven by bare integer codes passed to setFragment and setFragmentWithParams: 1001 for login, 1003 for main, 1004 for settings, 1005 for the map, 1006 for waiting, 1007 for company adverts, 1008 for advert details and 1011 for news. Fragments pass these codes too. Nothing ties a number to its meaning, so readers keep needing comments to decode them, and a typo or mismatch between caller and switch would fail silently. Every screen should be referred to by a readable shared name, with navigation behaving exactly as it does now.

Navigation in UnloggedActivity rests on mCurrentFragment compared against literal integers. setFragment compares against 1005, 1006 and 1007 to decide whether to reuse mapFragment, build a fresh WaitingUnloggedFragment, or show a CompanyUnloggedFragment. setFragmentWithParams compares against 1007 and 1008, casting the parameter to a String[] or a String. The callers use the same literals: onCreate shows the waiting screen first with 1006, the completion handler switches to 1005, and the city-details path opens 1007. LoggedActivity and several fragments (CompanyAdvertsFragment, CompanyUnloggedFragment, AdvertListFragment, MapFragment) pass these codes as well. The comments have to explain what the numbers mean.

The problem is that the values are duplicated by hand across many files. A caller and the branch it expects agree only by coincidence. I want one named definition per screen, referenced everywhere. The C class in mk.prv.application already holds the service URL constants used by these activities (C.SERVICE_GET_NUM_POSITIONS, C.SERVICE_GET_CITY_DETAILS), so I'll put the screen identifiers there: LOGIN_FRAGMENT, MAIN_FRAGMENT, SETTINGS_FRAGMENT, MAP_FRAGMENT, WAITING_FRAGMENT, COMPANY_ADVERTS_FRAGMENT, DETAILS_ADVERT_FRAGMENT and NEWS_DETAILS. I'll keep them as int constants with the same values rather than switching to an enum. An enum would mean changing the mCurrentFragment field and the method signatures in both activities, plus anything that may persist the int across state saves, and that would be a larger behavioural change than a rename.

Edge cases are mostly about keeping values identical. mCurrentFragment is probably saved in instance state or compared elsewhere. If any constant's value drifted, a restored activity would land on the wrong branch or on none. The param contract doesn't change either: COMPANY_ADVERTS_FRAGMENT still expects a String[] with the city at index 1, and DETAILS_ADVERT_FRAGMENT still expects the advert id as a String. I'll rewrite the comments that mention 1007 and 1008 to use the names, since stale numbers in comments would defeat the point.

Beyond UnloggedActivity, LoggedActivity needs its setFragment calls converted, including the ones for login, main and map and the comment about setFragment(1003). The fragments that call back into the activities need an import of mk.prv.application.C and their literals replaced; MapFragment's calls with 1003 and 1007 become constants too. AdvertListFragment's comment explaining 1008 and 1011 becomes a plain description. The switch bodies inside LoggedActivity's own setFragment and setFragmentWithParams, and any other screens or places still comparing against raw numbers, still need a look so no literal is left behind. A search for the 100x and 1011 patterns should settle it.

For testing, the main thing to pin down is that each constant equals its former literal. A small unit test asserting those eight values guards against accidental renumbering. Beyond that, a smoke test should walk the unlogged flow: the waiting screen appears first, then the map once both requests finish, then the company adverts for a tapped city, then advert details. Back from details should return to the list, since the company-adverts path still adds to the back stack.